The character-filter helpers in StringUtil wrongly keep literal parentheses: filter, filternumber and checkNumber all treat "(" and ")" as allowed characters. Also, the colon-based truncation throws when the colon sits within two characters of the string's end. Both should behave as intended on such input.

The three regexes wrap their ranges in parentheses inside a character class, as in "[^(a-zA-Z\\u4e00-\\u9fa5)]". Inside brackets, parentheses are not grouping. They are literal members of the class. So filter leaves "(" and ")" in its output, filternumber keeps them next to digits, and checkNumber counts a lone parenthesis as a valid single Chinese or letter character. I drop the parentheses so each class holds only the intended ranges. Writing the range once is the real intent, and escaping the parentheses would only hide it.

In the colon branch, sStr.substring(0, h+3) assumes at least two characters follow the colon. For input ending in ":" or ":5", the end index passes the length and substring throws. I clamp the end with Math.min(h+3, sStr.length()), so short input returns what exists and longer input is unchanged. Tests should check that parentheses are stripped or rejected, and that a string ending in or just after a colon no longer throws.